The categories list delegate overrides three methods all named `a`. Those names don't match the adapter-delegates base class's `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, so the `@Override` methods don't line up with what the library calls. Category rows should be claimed, inflated and bound correctly again.

The `CategoriesAdapterDelegate` class extends the hannesdorfmann `AdapterDelegate`. It declares three overloads named `a`, each marked `@Override`. One checks `instanceof Category`, one inflates `item_filter` with attachToRoot false, and one casts and calls `bind`. The bodies are fine, but the names are unclear and don't match the base class contract, which is probably abstract in those three methods. The fix is to rename each one to the matching base method and leave its body alone. Adding adapter methods to forward to `a` would only hide the mismatch.

The same naming problem runs through the sibling delegates for locations, stores, searches, listings and the store switcher. They need the same rename. The listings click call also moves to `onItemClick`. A test should pin down three things: `isForViewType` is true only for a `Category` and false for null or other types; `onCreateViewHolder` returns the filter holder; and binding calls `bind` with that category.